The banner wrapper for MA2 no longer builds. It still uses the loader's old member names (`adUnitId`, `load()`, `resumeRefresh()`, `pauseRefresh()`), but the shared loader base now calls these `placementId`, `scheduleLoad()`, `resume()` and `pause()`. Please move the wrapper to the new names. Setting the ad unit id, starting a load and pausing or resuming auto-refresh must behave exactly as they do today, including the 102 failure when there is no view.

`Ma2BannerAd` does all its work through the loader on its `MA2BannerViewKeepOne` view, `b.loader`. `setAdUnitId` stores the id on the base class and, if the view exists, copies it into the loader's `adUnitId`. `startLoad` calls `b.loader.load()`, or calls `failLoad` with `AdError2(102, "null MA2BannerViewKeepOne")` when `adView` is null. `resumeAutoRefresh` and `pauseAutoRefresh` forward to `resumeRefresh()` and `pauseRefresh()`. The loader hierarchy is being renamed project-wide. `RevenueTracker` already reads `placementId` from `WaterfallAdLoader2`, and `AdSessionState` reports `placementId`. So this wrapper is one of the call sites left on the old names.

The fix is a one-for-one rename: `placementId`, `scheduleLoad()`, `resume()` and `pause()`. I also reword the comment in `setAdUnitId` so it names `scheduleLoad()`. I'm not adding compatibility aliases on the loader, because the other call sites are moving to the new names at the same time. I still need to confirm that `scheduleLoad()` starts a load the way `load()` did and doesn't only queue one, since the name hints it might defer. The null-view paths stay as they are: the id is kept only on the field, there is still a 102 failure, and pause/resume do nothing. A test should check that an id set through `setAdUnitId` reaches `loader.placementId`, that `startLoad` reaches the loader, and that a null view still gives a 102 failure.